When the device locale uses non-ASCII digits, such as Arabic (Egypt), the measure time that the health add-record screen shows after picking a date is probably written in those native digits. That text is sent as the measure time and is parsed again by the picker, so it has to stay in the ASCII form yyyy-MM-dd HH:mm whatever the locale.

The measure_time text on HealthAddRecordActivity is probably built with a date formatter that picks up the default locale. Under ar-EG that gives Eastern Arabic-Indic digits. The same string is later sent as the measure time and read back by the wheel picker, so native digits likely break both. This change is only the test; the fix in the activity's formatting still needs a look. One option is to hand-roll digit conversion, but pinning the formatter to a fixed ASCII-digit locale is simpler and covers every non-Latin digit system at once.

The test sets the default locale to ar-EG and restores it in a finally block so other tests are not affected. It opens the WEIGHT screen and taps measure_time. On the latest dialog it presses base_wheel_view_btn_right, then base_wheel_view_btn_ok. It then asserts that the text matches four, two and two ASCII digits joined by dashes, a space, and HH:mm.